Uncaught exceptions are not reported and do not shut the app down cleanly. When any thread throws unexpectedly, the app should report the error and end through the activity's normal finish path. That way crashes become visible and leave no half-dead screens behind.

Today the abstract activity base class used by the game's screens finishes and logs in callFinish and cleans up in onDestroy. Nothing installs a handler for uncaught exceptions, so a throw on any thread takes the default path. We get no report through our own error reporting, and there is no orderly finish. The project already has an error-reporting exception handler that takes an activity. The natural place to install it is onCreate in the base class, so every subclass, such as SplashActivity and SelectWorld, gets it without changes of its own.

I'm setting it with Thread.setDefaultUncaughtExceptionHandler rather than per thread, so background threads are covered too. The catch is that this default is process-wide. Each onCreate replaces it, so it holds only the most recently created activity. I'll document that in a comment. A test should check that after creating an activity, the default handler is set and bound to that activity, and that a second activity's creation rebinds it.